The frame picker is broken. Its frame list is requested from an address typed straight into the screen, and that address is malformed, so the list does not load reliably. The list also ignores the server setting the other screens are moving to. The screen no longer builds against the current download helper and app-folder setting. Tapping an online frame does not reliably download that frame's file and size data. The frame list should load from the configured content server, and tapping a frame that is not yet on disk should download exactly that frame. Without this, users cannot use online frames.

Right now `loadFrameList` builds its request from a literal string. It has a single slash after the scheme and names the server host directly, so the frame feed cannot follow the configurable server the music and theme screens read from. Every folder path in the activity is built from `AppConfig.APP_FOLDER`: the root "Frame" folder in onCreate, the per-item "Frame<id>" folder check in the adapter, the one in the click handler, and the one in `downloadFrames`. The download code calls `registerCallback`, `download`, and overrides `onStarted`, `onPaused` and `onCancelled`.

The helpers have moved on. `DownloadManager` now offers `register` followed by `start`. `DownloadCallback` now declares `onStart`, `onProgress`, `onComplete` and `onCancel`, with default `onFailure` and `onPause`. `MusicActivity` is already being moved to the same names. The default-music setup in `MyApplication` uses `AppConfig.folderName`, so the frame paths should use that too, or frames and music end up in different roots. I'm renaming rather than adding adapters. The interface is small, and a second vocabulary would only confuse the next screen that uses it.

For the URL I'm using `ApiConstants.FRAME_URL` rather than fixing the slash in place. The constant is built from the same `SERVER` setting as the other feeds, so a run or test can point at a local machine through the system property. A repaired literal would still be hard-wired to one host.

The click handler has the more substantive problem. It sets `selectedId` and calls `downloadFrames()` when the folder is missing. But `downloadFrames` iterates `frameUrls` and uses `dataUrl`, and nothing in that handler fills them from the tapped item. So the download is probably working from whatever a previous tap or load left behind. I'll clear `frameUrls` and add `frameItem.getUrl()`, then set `dataUrl` from `getSizeData()`, before the existence check. Clearing matters: without it, repeated taps would accumulate URLs and download earlier frames into the new frame's folder. I need to check whether the already-downloaded branch also relies on `dataUrl`. Setting it before the branch covers that case too. Bundled frames (type 0) have no URL, so I should confirm this path only runs for online items.

Callbacks now fire on the download worker thread. Any dialog or view work in the existing `onProgress`/`onComplete` bodies still needs a look, to make sure it is posted to the UI thread the way `MusicActivity` does it. The callback now also has an `onFailure` hook, which I may want to override so a failed frame leaves the UI sane. A test should pin three things. First, tapping a frame leaves `frameUrls` holding only that item's URL and `dataUrl` equal to its size data. Second, `loadFrameList` requests `FRAME_URL` under the configured server. Third, files land under `folderName/Frame/Frame<id>`.